Several launched blocks in the UI layer each make a single suspending call, yet every one of them carries its own hand-written state machine. That machinery includes a label field, the invoke and create overrides, and a switch with throwOnFailure and the "call to 'resume' before 'invoke'" error. The save-name action in this file is one such block. The copies are noisy and easy to get subtly wrong. I want these blocks to share one implementation of that machinery. Each block should state only its call and its follow-up work, with unchanged behaviour.

Today `SaveNameAction.Save` extends `B2.j_2`, implements `J2.e_2`, and owns a `label`. It overrides `f` to create and run a fresh copy, and `h` to build that copy with the new completion. Its `k` switches on `label`. Case 0 checks the result, sets the label to 1 and calls `syncManager.updateProfileName` with the trimmed name, returning the suspended marker if needed. Case 1 checks the result again, and any other label throws. After the call it stores the trimmed name in `savedName` and clears `editing`. A `CancellationException` is rethrown, while any other exception ends the block quietly with `v2.y_2.a`. The same skeleton repeats in the password, account-refresh and meal-analyzer blocks.

I will move the skeleton into a shared abstract base that keeps `label`, `f`, `h` and a `step(result)`. The step returns false while the call is suspended and true once it has returned. Subclasses supply `call()` and `copy(completion)`. A block with no follow-up work relies on the base `k`. This block needs the save work after the call, after the try, so it overrides `k` and wraps `step` in the existing try/catch. That keeps cancellation rethrown and other failures swallowed. I prefer this over a template hook for "after" work, because the try placement differs between blocks.

One edge case is that the name is now trimmed twice, once in `call()` and once when saving. It is the same value, since `name` is final here. Tests should check several things: a suspending update followed by resumption saves the trimmed name and clears editing, a failure leaves both untouched, cancellation propagates, and resuming with an unexpected label still throws.